The review-app DI companion no longer compiles: the constructor parameters of ReviewAppController and PreferenceHandler have been renamed, and DefaultStoreFactory now has to be instantiated rather than referenced as an object. The wiring needs to follow the current APIs so that the review prompt feature builds and works again.

The lazy reviewAppController builds ReviewAppController with named arguments reviewAppDialogHolder and openPlayMarketUseCase. It builds PreferenceHandler with iPreferenceReviewAppStore and oldPreferencesReviewAppStore. Those names probably no longer match the constructors after a rename elsewhere, whose new names are dialogHolder, openPlayMarket, preferenceStore and legacyPreferencesStore. storeFactory also refers to DefaultStoreFactory as if it were an object. That only works while it is an object declaration, so it now needs a constructor call. I only rename the arguments and keep the same instances, ReviewAppDialogHolder(store), OpenPlayMarketUseCase() and LegacyPreferencesStore on mApplicationContextProvider(), so nothing changes at runtime.

I could switch to positional arguments, but named ones keep this wiring safe if the parameter order changes later. Calling DefaultStoreFactory() once inside the lazy block means a single factory per companion, which matches how the object was used before. I still need to check the other callers of these constructors. A simple test is that resolving reviewAppController and the store does not throw.